DirectStoreActivity refers to its screen layout and its benefit row layout by hard-coded numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, and they are unreadable. The screen should reference its layouts by name so it stays correct and understandable.

Right now getLayoutId in DirectStoreActivity returns the literal 2131558428, and onBindingCreated builds BenefitAdapter with 2131558574. These are raw generated resource values. They only point at the right layouts as long as the R class assigns exactly those numbers, and any change to the resource set can make them inflate the wrong layout or crash. The rest of the class already uses symbolic names, for example R.id.rvDirectStoreBenefit in findCachedView, so the literals stand out.

The fix is to replace the two numbers with R.layout.activity_direct_store and R.layout.item_benefits_direct_store. I need to confirm those layout names exist and match what the numbers resolved to. Inflating rvDirectStoreBenefit from the wrong layout would fail at runtime. The same cleanup applies to the sibling DirectStoreMayActivity and to other literal IDs elsewhere in the app, so I'll handle those alongside. A simple launch test of the activity should verify the layout inflates and the benefit list renders its rows.